Calls that open SweetAlertDialog popups pass the dialog type as a bare number: 1 for error messages, 3 for warning and confirmation prompts, and 5 for loading spinners. The BLE configuration screen and several device screens all do this. Anyone reading the code has to remember what each number means, and a typo gives the wrong dialog style with no warning. The calls should name the dialog type they intend, so the code is readable and stays in line with the library's own definitions. The dialogs' behaviour and text must stay the same.

In this BLE configuration activity, the dialog helpers take a numeric type argument, and every call site passes a literal. The failure-to-connect prompt and the two "开启蓝牙扫描失败" prompts use sweetDialogCustom with 3, and each has a confirm handler that calls finish(). The "请求失败，请检查网络" error in the three onError callbacks uses sweetDialog with 1. Other activities and a fragment use the same pattern, and also pass 5 for the "加载数据中..." loading dialog. The numbers are opaque. The only reason they work is that they happen to match the type values the SweetAlertDialog library defines.

The fix is to replace each literal with the library's own named constant: WARNING_TYPE for 3, ERROR_TYPE for 1 and PROGRESS_TYPE for 5. I could define private constants in the base activity, or change the helper signatures to take an enum. Either would add a second source of truth or force a wider API change. Pointing straight at SweetAlertDialog's constants keeps the helpers' int parameter as it is. It also lets the library stay authoritative. The import of SweetAlertDialog already exists here because the OnSweetClickListener callbacks use it.

The key edge case is that the mapping must be exact. If a value I pick does not match the literal it replaces, the icon or style silently changes. So I want to confirm in the library that ERROR_TYPE is 1, WARNING_TYPE is 3 and PROGRESS_TYPE is 5 before swapping. The rest of each call stays as it is: titles, messages, button labels, the cancellable flag, and the finish() behaviour in the confirm handlers. The same replacement has to go into the other screens that use these helpers, DevBreaHHMJ1Activity, DevBreathHHMJ1Activity, DeviceBreathActivity1 and OneKeyMatchFragment, plus any remaining callers I find by searching for numeric first arguments to sweetDialog and sweetDialogCustom.

Because this is a pure rename of arguments, a test mostly needs to pin down that nothing changes in behaviour. A cheap check is a unit assertion that the constants equal 1, 3 and 5. Beyond that, triggering a scan-start failure and a network error on this screen should still show a warning with a confirm button that closes the page, and an error dialog, as before.